The video detail screen, like the other player screens, drives the shared VideoView through single-letter calls such as u(), a(), t(), b() and A(). It logs through com.dueeeke.videoplayer.a.b_2.c. Nobody reading the lifecycle code can tell which call releases, starts, resumes or pauses playback, or what the back-press check does. The player library's readable API should be used: release, start, resume, pause, onBackPressed, and its L.i logger. Playback behaviour must stay exactly as it is today.

Today ContentVideoDetailActivity handles page changes by calling u() on the shared videoView, removing it from its parent, and setting a proxy URL from videoProxy. It then adds the player at index 0 of the holder's container and calls a(). The lifecycle hooks call t() in onStart and onResume. They call b() in onPause (unless commentOpened is set) and in onStop. onDestroy calls u(), and onBackPressed only closes the screen when there is no player or A() returns false. These names say nothing, and the same pattern runs through WallPaperDetailsActivity, TrainVideoListByTagActivity, CommVideoPlayActivity and ContentBaseDetailActivity. There, controller calls like a(...) and casts to controller.b_2 are just as unclear.

I map each opaque call to its meaningful counterpart, one for one, in every file, rather than wrapping the old names behind local helpers. Helpers would keep two vocabularies alive. The mapping follows from how each call is used: u() sits before reuse and in onDestroy, so it is release. a() comes after addView, so it is start. t() runs on resume paths and b() on pause and stop. A() is the back-press consumer, and b_2.c with a message string is the logger, L.i. Because the other screens change together, they must stay consistent, which includes IControlComponent and addControlComponent on the controllers. The project probably needs the library dependency that exposes these names.

The control flow must not move. The commentOpened one-shot skip and its reset in onPause, the index-0 insertion, and the point where curPosition is updated all stay put. The non-null assertion on onBackPressed() also stays. A check should confirm that the project compiles, that swiping pages still releases the old player and starts the new one, that returning from comments doesn't pause playback, and that back still exits full screen before it closes the activity.